Each time a fade starts in the full display window, a new timer message queue is created. The old queue stays registered with the system handle even though its timer is cancelled. Repeated fades therefore pile up orphaned queues. When a fade is replaced, its resources should be released.

There are two places in FullDisplayWindow that start a fade. Each one takes the object's lock and cancels any running fadeTimer. It then calls getSystemHandle().createMessageQueue with a new TimerMessageSink, stores the result in fadeTimerHandle, and wraps it in a new PollTimer. Cancelling the PollTimer stops the ticks, but the queue behind fadeTimerHandle is never handed back. Every restarted fade probably leaks one queue and its sink, and the sink keeps a reference to the window.

The fix goes in both start paths, inside the same synchronized block and only when fadeTimer is non-null. After fadeTimer.cancel(), I call getSystemHandle().destroyQueue(fadeTimerHandle). Cancel comes first so the timer stops posting before its queue goes away. The null check on fadeTimer assumes fadeTimerHandle is always set alongside it, which holds in both places that set them. I still need to check whether the normal end of a fade, or closing the window, releases the queue too. A test should start fades repeatedly and confirm that the number of live queues stays bounded.